In CryptoUtils2, decryptSm4 and encryptSm4 do the opposite of their names. Decrypting hex ciphertext returns garbage, or an empty string after logging "sm4 decrypt failed". Encrypting plain text also fails or returns nonsense. Each method should perform the operation its name and documentation describe.

Right now decryptSm4 hex-decodes its input and passes the bytes to AesUtil.encrypt. encryptSm4 passes the plain-text bytes to AesUtil.decrypt. The calls are crossed, so each method applies the wrong transform. When the helper returns null or an empty array, the existing guard logs an error and returns an empty string, so callers probably see blanks instead of an exception. The fix is to swap the two calls: decrypt in decryptSm4, encrypt in encryptSm4. I keep the same arguments and the same null and empty handling.

The methods are named "sm4", but both rely on AesUtil. Whether that is the intended cipher is unclear. I'm not changing that here; it is worth a separate look. Any callers that worked around the crossed calls, for example by calling the opposite method, need checking, and stored data produced that way may need checking too. A test should round-trip text through encryptSm4, hex-encode the result, and get the original back from decryptSm4. That hex step needs care, because the doc comment says encryptSm4 outputs Base64 text while decryptSm4 takes hex. The test should also confirm that a failed decrypt yields an empty string, never null.